The JSON adapters for the report request models, and several others, refer to their date fields through an opaque type named `t_2` imported from `tx`. Nobody reading or maintaining them can tell what that type is, and the date handling is tied to an unclear dependency. The date fields should be typed as the real ThreeTen `ZonedDateTime` that the models use. The adapters should then read clearly and keep working with the Moshi date adapter that is already set up.

Right now `ReportProductListRequestJsonAdapter` declares `zonedDateTimeAdapter` as `JsonAdapter<t_2>` and requests it from Moshi with `t_2::class.java`. It types the `startDate` and `endDate` locals as `t_2?`. It also passes `t_2::class.java` twice into `getDeclaredConstructor` for the defaults constructor. The property name already says "zonedDateTime", so the intended type is clearly `org.threeten.bp.ZonedDateTime`, but the unclear alias hides that. I'm replacing the `tx.t_2` import with `org.threeten.bp.ZonedDateTime` and substituting the type in the adapter field, the two locals and the two constructor parameter slots. I'm doing a direct substitution rather than adding a typealias, because an alias would just keep the indirection.

The reflective constructor lookup is the delicate part. The class literals must exactly match the data class's parameter types, in order: Int, Int, date, date, String, the mask Int, and the marker. If the model's fields aren't `ZonedDateTime`, the lookup fails at runtime, not at compile time. I still need to confirm the model class declares them that way. The same rename applies across the other report, Bliss and Lorvo adapters, and probably to anything else importing `tx.t_2`. A test should round-trip a request with both dates set and one with page and pageSize absent, so the defaults constructor path is exercised and resolves.